On the merged balance record screen, the list and the details screen can fall out of step with the dates. If the user picks a date range that the screen rejects, a later refresh or load-more still queries the rejected range. Clicking a row can then pass a range to the details screen that doesn't match the rows on screen. Also, when a later page comes back empty or fails, the whole list is replaced by an empty or error message, and rows already loaded vanish. Queries and details should always use the last accepted range. A failed or empty later page should just end or fail the load-more.

Right now the two picker callbacks always write the chosen value into str_start_date1 or str_end_date1. They call update() only when isDateOK accepts the pair. queryData, however, builds beginDate and endDate straight from those picker fields. Only after both empty checks pass does it copy them into queryStartDate and queryEndDate, which are what the details screen receives. So a rejected choice is not queried at once, but it stays in the picker fields. The next pull-to-refresh or load-more sends it anyway and copies it into the values handed to the details screen. A load-more in that state would also fetch page two of a different range and append it to page one of the old one.

My fix is to make queryStartDate and queryEndDate the single accepted range. They change only inside the isDateOK branches, right before update(), and queryData sends those values instead of the picker fields. I could have kept the copy inside queryData and validated there instead, but isDateOK already runs at the point where the user makes the choice. Tying the accepted range to that decision keeps refresh and load-more on whatever the user last saw load. I also set both fields to current_date in initView, next to the picker defaults. That way they are never null when queryData runs or when a row is clicked. The field comment needs rewording, because the old claim, that they are set only after a query, stops being true.

The empty checks in queryData still test str_start_date1 and str_end_date1. Since both start as current_date and the pickers only set them, those checks probably never fire. I leave them alone. A rejected pick leaves the text views showing the rejected date while the list keeps the old range. That existing mismatch of display and data is outside this task.

The second problem is in the response handling. When a page after the first returns a null list, the code still shows "暂无数据" and hides rv. That wipes rows the user has already scrolled through. On a later page a null list really means there is no more data, so I call adapter.loadMoreEnd(false) there. I keep the empty view for page 1 only. In the branch just below, which decrements pageNum and calls loadMoreFail on later pages, the empty view is shown unconditionally too. I move it into an else so it appears only on page 1. For a non-success response on a later page I decrement pageNum, call loadMoreFail and show bean.getDesc() as a toast. The list stays visible, and only page 1 falls through to hiding rv and showing the description in tvEmpty.

The pageNum decrement in these failure branches matters. Without it, a retried load-more would skip a page. I keep it wherever loadMoreFail is called. The loadMoreEnd path needs no decrement, because the page was answered, just with nothing.

Tests should pin down several things. After a rejected date pick, a refresh and a load-more still send the previously accepted beginDate and endDate in yyyyMMdd form. A row clicked on first load passes today's date for both fields. A row clicked after an accepted change passes the new range. On page 2 or later, a null list keeps the existing rows and ends load-more. A failed or non-success response on those pages keeps the rows, restores pageNum and marks load-more failed. On page 1 the same responses still show the empty or description view.